The immortal sheep wool renderer has casts that do nothing: one on the parent model before copying its state into the wool model, and one on the tick counter in the colour-cycle blend. They clutter the code and trigger redundant-cast warnings. I want them removed with no change to how the wool looks or animates.

The renderer copies the parent model's state into its own wool model through method_17081, but first casts the result of method_17165() to ImmortalSheepEntityModel. The class extends class_3887 with the sheep entity as a type argument, and the model type argument probably is already ImmortalSheepEntityModel. If so, method_17165() returns that type and the cast is noise. I need to check the full generic declaration before dropping it, and confirm any related type changes in other files keep it valid. If the type argument is looser, the cast has to stay or the declaration has to be tightened.

In the rainbow branch, q is (field_6012 % 25 + h) / 25.0f with an explicit (float) on the modulo. Because h is a float, Java already widens the int remainder to float before adding. Values from -24 to 24 are exact in float, so q stays the same, including its sign when the tick count is negative. A check should confirm the blended colour m and the wool rendering are unchanged, and that the redundant-cast warnings no longer appear.